Several doc comments and plain comments in the GPS, fastag and payment code begin with opaque tags such as "gps9:", "app12:" or "fastagb:". These tags mean nothing to a reader. The comments should read as plain descriptions of what each alias or helper is for, with the tags gone.

In MainEventLoop, three KDoc comments start with a tag: "gps9:" on the launch override, "app12:" on requestScope, and "gps12:" on compositeDisposable. The rest of each comment already says what it needs to. launch is the same as localLaunch under the name the buy-flow view models call. requestScope and compositeDisposable both hand back userSession. The tag adds nothing, and a reader is left wondering what "gps9" or "app12" refers to.

The fix is to drop the prefix and capitalise the first word, keeping the wording otherwise. I do not rewrite or merge the aliases, because callers depend on those names. The same tags show up in comments in other files, such as BundleFactory, the View extensions, the binding classes and the API interfaces, so I clean them all together. One View.show comment still carries a "payment10:" tag inside its parentheses, and that needs a separate look. Only comments change, so there is no behaviour to test beyond confirming that the project still compiles.